The ID approval screen has three small robustness problems. The stream opened to read the photo's size is never closed, so the file handle leaks. A server reply with no '{' in it crashes the parsing instead of falling into normal error handling. The photo-picker popup relies on a parentView that may not be the right or a ready anchor. The screen should release the file, handle odd replies without crashing, and show the popup reliably.

Right now the bitmap sizing code opens a FileInputStream, runs BitmapFactory.decodeStream with inJustDecodeBounds only to read outWidth, and never closes fis. It exists only for that bounds pass, so I close it right after the decode, in a try/catch for IOException that just prints the stack trace. This decode runs each time a photo is picked, so the leak adds up. The response handler calls response.substring(response.indexOf("{")). When there is no brace, indexOf gives -1 and substring throws StringIndexOutOfBoundsException. That exception is not the JSONException the surrounding handler probably expects. Clamping the index with Math.max(0, ...) passes the whole body to new JSONObject, which then fails as ordinary JSON, and the existing catch deals with it.

showPopupWindow anchors pop on parentView. Using getWindow().getDecorView() gives an anchor that always belongs to this activity's window, whatever parentView points to, and Gravity.BOTTOM placement does not change. I still need to check whether parentView is used anywhere else. A test should cover a reply with no brace, a reply with a prefix before the JSON, and that the stream is closed after sizing.